When the shorts navigation activity is recreated, for example after a configuration change or after the process is killed and restored, its tab fragments get duplicated or overlap. The restored fragments should be reused, and the tab that was showing should stay the current one.

Right now initFragments always builds new ShortsMainFragment, ShortsCreateFragment, ShortsMyFragment and ShortsLoginFragment instances. After recreation, though, supportFragmentManager has already re-attached the old instances. The activity then tracks the new ones, probably adds or shows them as well, and the restored ones linger with their old visibility. That gives overlapping or stale screens. lastFragment also starts out empty, so the next switch probably doesn't hide whatever the system restored. I'll look up each type in supportFragmentManager.fragments and create it only when nothing is found. Then I'll set lastFragment to the fragment that is added and not hidden. Reusing is better than removing the restored fragments and starting over, because it keeps their saved state.

On a fresh start nothing is restored, so every fragment is new and lastFragment ends up null. That matches today. I still need to check that the show/hide code, and any code that adds fragments, skips add() for ones already added. A test should recreate the activity on a non-default tab and check that there is one instance of each type and that the visible tab is preserved.